The mutation classes import Apollo's CompiledField under the alias Field2. That alias hides which Apollo type rootField() returns and makes the files harder to read and search. We want these files to refer to CompiledField by its real name, with the same behaviour as before.

Today RemovePostMutation imports com.apollographql.apollo3.api.CompiledField as Field2. Its rootField() is declared to return Field2 and builds the result with Field2.Builder("data", Mutation.type), passing RemovePostMutationSelections.__root. The alias tells a reader nothing. A search for CompiledField misses these call sites. Nothing in the file seems to need the alias to avoid a name clash. The other Apollo aliases are different: Mutation as ValueScope, for example, plausibly avoids a clash with the local Mutation type. Those stay as they are.

I plan to drop the alias, import CompiledField directly, and spell it out in both the return type and the builder call. This is a pure rename, so the field name "data", the Mutation.type argument and the selections stay the same. The same pattern appears across the other mutation files, so I'll make the same edit in each. That covers ChatMessageCreateMutation, SetChatDeleteMutation, Login, Logout and the rest. I still need to check whether anything else uses Field2. A test isn't really needed beyond a compile, and perhaps a check that rootField() still returns a field named "data".